The DI factory for the rental basic-button action depends on types with opaque, unclear names: an interface `e_2`, a provider type `a`, and a null check `h_2.e`. A reader can't tell what contract the class implements or what the check does. The factory should be written against the standard Dagger factory, javax.inject provider and Dagger's provides-null check, to match the sibling factories being moved the same way, with no change in behaviour.

Right now `RentalBasicButtonActionFactory` implements `e_2<ModelAction>`. It holds the module and an `a<VehicleActionRentalBasicButton>` for the button. In `provideInstance` it calls `module.provideVehicleAction(button)`, passes the result through `h_2.e`, and returns it. Judging by usage, `e_2` is a factory interface, `a` is a provider, and `h_2.e` is the non-null check for @Provides results. The names are unclear and say nothing about the contract. The sibling factories, such as `RentalActionControllerFactory`, `ApiServiceFactory` and the serializer factories, are moving to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`, so this class should use them too.

I'm only swapping types, imports and the check call. The field, the constructor, the `create` signature, the interface type and the check call change. The call order and the returned value stay as they are. I'm not renaming methods or adding caching. Callers of `create` have to pass a `javax.inject.Provider`, so the component that wires this factory probably needs a look to make sure it already hands over providers of that type. A test should pin down two things. First, `provideInstance` returns exactly what the module returns. Second, it still throws when the module returns null, with Dagger's usual @Provides message.